Pressing Back while an editor tool dialog is busy (for example, while Crop is producing the cropped photo) closes the dialog mid-work. The result is then lost, and the window can be left untouchable. While a tool shows its loading overlay, Back should be ignored, so the dialog stays until it hands the finished photo back to the editor.

Each tool dialog (CropFragment, ColoredFragment, RatioFragment, FrameFragment, MirrorEditorFragment) has a loading method that sets FLAG_NOT_TOUCHABLE on the activity window and shows an overlay. The docs on these methods warn that every true call needs a matching false call, or the window stays untouchable. That flag blocks touches, but the dialog stays cancelable, so Back still dismisses it while the background work runs. The work is then orphaned, and the false call that clears the flag probably never reaches a live fragment. The simplest fix sits inside the loading methods themselves: call setCancelable(!loading) at the top of each one. Cancelability then tracks the overlay exactly, and the existing true/false pairing that already restores touch also restores Back. I prefer this to overriding onBackPressed in each dialog or guarding in the host, because the loading toggle is already the one place that knows the dialog is busy.

For the test I want a deterministic window in which the work is pending. ShadowPausedAsyncTask.overrideExecutor can collect runnables into a list instead of running them. The test opens Crop, picks the 1:1 ratio, and taps save. Once a task is held, it presses Back on the dialog, idles, and asserts the fragment is still added. It then runs the held tasks and waits for the dialog to go away. Finally it asserts the photo came back square, which shows that the crop result was delivered rather than dropped.